The trailer row layout talks to the "least" list library through short, unclear identifiers. It uses things like `c_2`, `f_2` and `e_2.b_2`, with calls `i`, `a`, `c` and `d`, instead of the library's readable public API. That makes the file hard to read and review, and it ties it to names that other screens are moving away from. I want this layout to use the library's proper binder, click-listener, adapter-builder and item-decoration names. Behaviour must not change: the same spacing, the same horizontal list, the same click-to-play handling and the same adapter contents.

Today the trailer layout does three things. While applying its attributes, it adds an `EdgeSpacingDecoration` to the list through a method called `i`. In its build step it creates a `TrailerListItemViewBinder` typed as `c_2`, and attaches an anonymous `f_2` listener whose `a(holder, trailer, position)` opens the trailer in the YouTube app, falling back to a browser. It then builds the adapter with `e_2.b_2`, calling `c` to register the binder and `d(getContext())` to produce the adapter. None of these names says what it does, so a reader has to guess that `i` adds a decoration or that `d` builds the adapter.

The fix is to refer to the same library members by their real names. That means `Binder`, `ListItemListener` with `onListItemClick`, and `LeastAdapter.Builder` with `binder(...)` and `build(context)`, plus the RecyclerView's `addItemDecoration`. I prefer this to wrapping the cryptic calls in local helper methods. Helpers would keep the unclear names alive underneath. The related layouts, the titled base list and the image list, are moving to exactly these names. The similar-shows activity also moves to readable names, `Intrinsics` and `rx.Observable`. Keeping this file consistent with them matters more than any local convenience.

The logic has to stay exactly as it is. The binder still reads `mListItemResourceId` at build time, so setting that id still only affects the next build. Items still go into the adapter before it is set on the list. The layout manager is still horizontal and not reversed, and fixed size is still on. The click body and its try/catch fallback stay untouched. This file never calls the single/multi option that the titled base list enables, and I won't add it. The binder stays declared as a raw `Binder`, as `c_2` was. The import list changes to match: `Binder` replaces `c_2`, and the other types stay fully qualified.

A test should check four things. After construction, the list has one edge-spacing decoration. After building, the adapter holds the given trailers. Clicking an item fires an intent for the trailer's source key. Building twice still picks up a changed list item resource id.